When a catalog is ingested, data producers and suppliers can end up linked to no dataset, or to the wrong one. This happens when a volume names its dataset only in the DATA_SET catalog and that catalog comes after its DATA_PRODUCER or DATA_SUPPLIER. The dataset, mission and release are stored correctly, but the producer row does not join to them. Producers and suppliers should always carry the dataset ID found anywhere in the catalog tree, whatever the object order. Catalogs are written in both orders, and losing producer information breaks queries and displays that join producers to their dataset.

In IngestCatalogDetails, loadCatalogChildrenTree walks the ODL tree depth-first and in pre-order, handling siblings in enumeration order. Whenever the DATA_PRODUCER or DATA_SUPPLIER loader builds a DataProducerTO or DataSupplierTO, it copies extendedDatasetTO.getId() as it stands at that point in the walk. The comments already admit this: the ID is not updated if it is set later. A VOLUME whose DATA_PRODUCER child comes before the CATALOG holding DATA_SET therefore queues a producer with a null ID. Later, ingestTransferObjects sends that stale value, even though by then extendedDatasetTO holds the full dataset ID. The same logic exists in two IngestCatalogDetails classes, and both need the fix.

The smallest correct fix is to set the ID again in the loops that send producers and suppliers, just before doIngestPsaTransferObject. All of the tree has been visited by then, so extendedDatasetTO.getId() holds the final value. I considered two other ways: walking the tree twice, or finding DATA_SET_ID first. Both would change the walk every other loader depends on. Setting the ID at send time leaves the walk and the copy made at read time as they are. I update the comments in the walk and in both loaders so they no longer say the ID stays as first read.

Edge cases: if a catalog has several DATA_SET objects, every producer now gets the single ID that extendedDatasetTO ends up with. That matches the one-dataset-per-ingest model these loops already assume. Producers are still not merged, one entry per object. If no dataset ID exists anywhere, they still get null, as before.

The test should build the failing layout directly with wODLObject nodes. It needs a VOLUME with a DATA_PRODUCER before a CATALOG holding MISSION, MISSION_INFORMATION and DATA_SET. It should then run IngestCatalogDetails on an iCatalogObject and query the database. Since the catalog is realistic, I also make it an ongoing mission, with "N/A" as the stop date, and give it no release catalog. A single join over dataset, mission, data_producer and release_info by dataset ID then checks several things. The start date is stored, the producer is attached, and default release 1 revision 0 exists. The producer join is what fails today. I still need to confirm that the "N/A" and default-release paths already behave as this row expects.